In MainActivity, the private Tab class spells out android.widget.ImageView and android.widget.TextView in full, while the rest of the file uses ordinary imports. The declaration is noisy and inconsistent with the file's style. It should read cleanly, with no change in behaviour.

The Tab holder in MainActivity bundles a button View, an icon, a label and two Int values, off and on. Its icon and label types are written as fully qualified names inside the constructor. The file already imports android.view.View and other classes at the top, so these two are the odd ones out. That makes the one-line class declaration long and harder to scan.

The cleaner fix is to import ImageView and TextView and use the short names. I could keep the qualified names or use typealiases, but plain imports match how View is handled in the same file. Before adding them I need to check that nothing else in the file declares or imports a conflicting ImageView or TextView. The resolved types stay identical, so call sites that build Tab instances need no change and there is no runtime effect. A successful compile is enough to confirm it; no new test is needed.